When the remote ad config request comes back with a non-success HTTP status, the callback throws instead of carrying on, so the app never proceeds with its cached ad settings the way it does when the call fails outright. A config entry that has a key but nothing after the '$' also breaks parsing. Both cases should fall back quietly: use cached values on a bad status and skip incomplete entries.

Right now `onResponse` throws an `IOException("Unexpected code ...")` when `response.isSuccessful()` is false. That throw escapes the callback, so whatever `onFailure` does to continue with the restored cache never runs on this path. I want a bad status treated exactly like a failed call, so I close the response and hand off to `onFailure(call, new IOException(...))`, then return. Returning matters because the code after the if/else writes the parsed values back into `myEdit`. Per the comment there, that code is reached only on success, and I need to keep it that way. Closing the response releases the body I am not going to read. The message still includes the response's string form, which is fine after close.

For parsing, each '#'-separated piece is split on the escaped '$' and index 0 gives the key. I need a look at the case bodies, but they probably read index 1 for the value, so a piece like "pubid$" or one with no '$' would throw out of bounds. I skip any piece whose split yields fewer than two parts, and I update the format comment to say so. Tests should cover a non-2xx response that ends up on the cached-values path, a body with an empty value next to valid pairs that still parse, and a trailing '#'.